The delivery-rate sell report can produce a bar chart and a tide (time-series) chart, but both come out wrong. The chart code reads each row as if it were a sell-total detail record, with fields like model amount, fixed and active amounts and totals, keyed by accept date. The rows are delivery-rate records. Choosing due, delivered or outstanding counts as the statistic therefore draws nothing useful. The charts should plot the chosen delivery count per send date, so that users can see how deliveries track over the period.

In ReportSellDeliveryRateBusi, the bar-chart and tide-chart builders loop over dataList and cast each element to ReportSellTotalDetailActionForm. They then branch on statObject values such as "amount", "fixedAmount", "activeAmount", "subTotal" and "subFactTotal", and key the points by getAcceptTime. This logic looks carried over from the sell-total report. The delivery-rate list holds ReportSellDeliveryRateActionForm rows, so the cast most likely fails. Even if it did not, the statistic names would never match what this report offers. The real fields are getAllAmount, getAlreadyAmount, getNotAmount and getSendTime.

I am rewriting both loops to cast to ReportSellDeliveryRateActionForm and branch on "allAmount", "alreadyAmount" and "notAmount", with titles 应交数, 已交数 and 未交数. Points are keyed by getSendTime. In the tide chart the date goes through Tools.stringToDate into a Day. These are counts, so Integer.parseInt for the bar dataset and a Double for the time series are enough; BigDecimal is not needed. I am keeping the existing dataset, series and chart construction rather than restructuring it. The import of ReportSellTotalDetailActionForm becomes unused and should go. If any bar-chart branch still uses BigDecimal, I need to check that before dropping its import. Rows whose count string is empty would break the integer parse. I am assuming the day rows always carry numeric counts, as the daily breakdown test already expects "1" for allAmount.

The test should build a TransBean with startTime 2031-03-01, endTime 2031-03-31 and statObject allAmount, then call createBarChart and createTideChart directly. It should pin down the bar title " 应交数柱状统计图 ", which suggests the title is padded and suffixed with 柱状统计图. It should also check a value of 1 in the "2031-03-06" column and 31 columns, one per day of March. For the tide chart, series 0 should hold 1 at Day(6, 3, 2031).